When a push notification opens the app through its launcher screen, the push's deep link is lost. The user lands on the main screen instead of the content the notification pointed to. The push event should reach the main screen so its link opens.

Today StartActivity builds its list of intents starting from appStartConfig.getMainActivityIntent(), then adds the SINGLE_TOP and CLEAR_TOP flags. Nothing from the launching intent is copied onto that main intent. So when a push tap starts StartActivity, the "PUSH_RECEIVE_EVENT" extra stays behind on StartActivity's own intent and is dropped. The main screen never learns a push opened the app. I want to forward that extra onto the main intent, but only when DeepLinkUtil.hasPushExtra says the incoming intent carries one, so ordinary launches stay unchanged. The main screen then handles opening the link.

Putting the extra on the main intent fits better than opening the link here, because the start flow may still show login, info or upsell screens first. Because of SINGLE_TOP, an already-running main activity probably receives the event through onNewIntent. That path, and the new DeepLinkUtil check, still need a look. A test should confirm that the extra is forwarded when present and absent otherwise.